The object-graph setup in AppComponent, its nested ApiServiceComponent and ActivityRetainedComponent caches scoped bindings through two helper types, mb.a_2 and mb.b. Their names are unclear, so a reader cannot tell what caching or threading guarantee each binding gets, or why the worker-factory map is treated differently from the rest. The code also keeps unused "uninitialized" locals. I want these bindings to use Dagger's own double-checked and single-checked wrappers, so the scoping is obvious at a glance. Caching behaviour must stay the same, and the user repository must still be resolved lazily.

Right now every scoped binding goes through mb.a_2.a(...): localCacheProvider, permissionProvider, otpProvider, the nine API providers in ApiServiceComponent, and helperProvider in ActivityRetainedComponent. The worker-factory map provider is handled differently. It goes into new mb.b<>(...), but only when the provider is not already an mb.b or an mb.a_2. In the HTTP client branch, new mb.a_2<>(...) is also used as a Lazy around owner.authProvider. So mb.a_2 serves as both a caching Provider and a Lazy, and mb.b is a lighter wrapper used in just one place. That pattern matches Dagger's DoubleCheck and SingleCheck closely. The catch is that the code doesn't say so, and anyone reading it has to look into mb to find out.

Nothing is failing at runtime. The problem is that you can't tell what each binding is meant to do. Moving to the library types documents the intent and removes the custom indirection. I could rename the mb classes to something meaningful instead, but that keeps a private copy of behaviour the Dagger runtime already ships. The Hilt imports at the top probably mean dagger.internal is already on the classpath, though I'll confirm that when I build.

The mapping needs care so behaviour doesn't change. Every mb.a_2.a(x) becomes DoubleCheck.provider(x), and new mb.a_2<>(p) used as a Lazy becomes DoubleCheck.lazy(p). The worker-factory map keeps its weaker single-check form through SingleCheck.provider, not DoubleCheck. Upgrading it would quietly change its semantics, and the existing code deliberately treats that binding apart. The guard before wrapping has to switch to instanceof SingleCheck and instanceof DoubleCheck. If I updated the wrapper call but left the old instanceof types, the guard would never match and an already-wrapped provider could be wrapped a second time. I'm keeping the explicit instanceof Lazy check for the user repository too, so an existing Lazy is passed through unchanged rather than relying on what DoubleCheck.lazy does internally.

The two locals, uninitialized = mb.b.c and uninitialized = mb.a_2.c, are never read. Both go away. The comments next to them should describe the new wrappers accurately. While I'm there, I'll fix "an Lazy" and keep the point that building the client doesn't build UserRepository, while userCompaniesRepository is still resolved right away.

Beyond this file, I still need to search the project for other uses of mb.a_2 and mb.b. Other generated-style components or factories may use them the same way, and they should be converted in the same step so both styles don't coexist. If nothing references the mb types afterwards, they can probably be deleted. I'll only do that once the search comes back empty.

Tests should cover a few behaviours. Calling get() twice on localCacheProvider, permissionProvider, otpProvider, and each API provider in one ApiServiceComponent should return the same instance, and helperProvider should do the same within one ActivityRetainedComponent. The worker-factory map provider should end up wrapped exactly once and should also return a stable instance. Building the HTTP client should not call get() on authProvider; only the later Lazy.get() should trigger it. A counting fake provider can check that by asserting zero invocations after construction and one after the first access.